SavedDialog, the dialog shown after a recording is saved, is very hard to read and maintain. Its base class and every step of loading the native ad into its placeholder go through short, meaningless type and method names. It is impossible to tell what each call does or to check it against the ads SDK. Several other screens share the same problem and are being cleaned up alongside it. The dialog should be written in terms of clear, descriptive activity and ad-loading names. It must behave exactly as it does today: it shows the native ad, and a failed load is reported under the same message.

Right now SavedDialog extends h_2 and in onCreate builds the ad loader in a hard-to-follow chain. It constructs a jk from nk.f.b, the activity, the native_ad_unit_id string and a new tv. It calls d(this, false) on that and casts the result to dl. It then passes a by wrapping a NativeAdBinder to F0, which sets the native-ad listener. After that it constructs a p5.d_2 from the activity, the builder's b() and wj.a. Finally it calls adLoader.c.P3 on adLoader.a.a(adLoader.b, new wm(new vm())). A RemoteException is caught and passed to q0_2.g with "Failed to load ad." Nothing is broken in behaviour. The trouble is that none of these names say what they are, so nobody can reason about this code.

I want to rename each piece to what it actually is while keeping the call structure one-to-one. The base becomes AppCompatActivity, and the builder factory, client singleton, adapter creator and listener wrapper get descriptive names. So do the loader's fields for the inner loader, the request factory and the context, and the request data and its builder. I am deliberately not rewriting this onto the public AdLoader.Builder/AdRequest flow, even though the ad names make that tempting. That is a behaviour change in its own right and would be harder to verify. A faithful rename keeps the same cast, the same false flag and the same try/catch around the RemoteException.

The mapping has to stay consistent across files, because MainActivity, HomeActivity and AppOpenManager use the same types. In MainActivity, q0_2.j becomes Logger.warn, so here q0_2.g becomes Logger.error. The shared classes have to resolve identically everywhere, and the remaining files probably still need a look for the same names. A check should pin down that the project compiles and the dialog still requests the ad with native_ad_unit_id. It should also confirm that NativeAdBinder still receives the loaded ad and that a RemoteException still logs "Failed to load ad." at error level.